Several view models notify data binding with hard-coded numeric property ids. In the firmware list view model, this is 265 when a page of available firmwares loads or fails. These numbers are fragile: they silently break whenever the generated binding ids shift, so the UI stops refreshing. The notifications should reference the bindable properties by name so they stay correct across builds.

Today AccessPointAvailableFirmwaresViewModel calls notifyPropertyChanged(265) in both the success and failure callbacks of the paginated firmware fetch. It does this after updating mapIsLoadingMore, and on success after updating the other paging maps too. The literal is meant to be the id of the "empty" bindable. However, ids in the generated BR class are assigned by the build and can change when bindables are added or renamed. A stale number would then notify the wrong property, or none, with no compile error. I'll import com.dorrodor.BR and use BR.empty. That keeps the exact same notification intent, and the compiler now checks it.

The same pattern exists elsewhere, so I'll fix it in the same pass. AccessPointCommandsViewModel.onUpdated also uses 265 → BR.empty. AccessPointPendingItemsViewModel uses 266 → BR.emptyCollectionVisibility. AccessPointImportConfigurationViewModel uses 736 → BR.siteName. That last file also calls notifyPropertyChanged(145) for the client name, and I still need to check which generated name that corresponds to. I'm not adding any logic or ordering changes, so the stale-response guard stays as is. A test should assert that after a page loads or fails, observers receive a change for BR.empty and the empty-state binding refreshes.